The offer dropdown view no longer compiles against the current offer component model, whose dropdown options and value are exposed differently. Update the view so the offer dropdown builds again and keeps showing options, adding the "select" placeholder, and recording the chosen value as before.

Today DropDownView reads the options as a `dropDown` property on `offerComponent` and stores a selection with `component?.setValue(value)`. The component model probably now exposes the options only through a `getDropDown()` function and `value` as a plain Kotlin property, so neither call resolves. I could add property-style aliases on the model, but the other views and the fragment are switching to the same shape: DocView uses `getDocs()`, `getDocsSelected()` and `value =`. Matching that keeps the call sites consistent and avoids two ways to reach the same data.

The null fallback to an empty LinkedHashMap stays. Placeholder handling stays as is: "0" keeps its position if it already exists, otherwise it goes last. One thing still needs a look. If `getDropDown()` returns the component's own map, writing "0" into it changes the model, and I don't know whether the old property did the same. `isChange` is still computed against `originValue` right after assigning `value`. A test should check the placeholder's position, that a selection updates `value`, and that `isChange` flips only when the choice differs from the original.